Several Robolectric tests each build the shop.db Room database by hand, with the same migrations copied into every file. When migrations change, every test has to be edited and the copies can drift apart. The tests should all get the database from one shared place that matches how the app builds it.

Right now ProductListVMTest builds its AppDatabase inline with Room.databaseBuilder on the application context, named "shop.db", with CartOrderInfoMigration.MIGRATION_2_3 and ClearCartMigration.MIGRATION_1_2. CartTest, CartSharedVMTest, AddToCartTest, ProductDetailsVMTest, UnfinishedOrderTest and ContactInfoTest repeat the same block. ContactInfoTest passes its own context field, but that is the same application. Most of the tests already use TestShop, so I'll put a static database() factory there, written in Java like the rest of that class, and give it a short comment tying it to how AppComponent builds the database. Each test then keeps its database field and uses that call. The Room and migration imports go away, and the TestShop import is added where a test doesn't have it yet.

Behaviour should stay the same. Every test still gets a new instance per test class instance, with the same name and migrations, and the existing close() teardowns keep working. The suites passing unchanged is the check. I'll also look for any other test file that still builds shop.db by hand.